The system bar helper still reaches the skin resources through `getInstance()`, while the rest of the skin library now goes through `SkinResources.instance()`. The status and navigation bar coloring should use that same single accessor. Then it builds against the current API and resolves colors from the one shared skin instance.

Right now `SystemBarHelper` makes three lookups through `SkinResources.getInstance().getColor(...)`. One is for the `statusBarId` color, one is the `primaryDarkId` fallback used when that id is 0, and one is for `navBarId`, which has no fallback. `SkinResources` exposes `instance()` backed by a synchronized `lazy`. The other helpers (`SkinResourceHelper`, `SkinStatusBarUtils`, `SkinDrawableUtils`, the TextView/ImageView extensions) are all moving to `instance()` as well. So `getInstance()` is probably no longer the accessor to rely on.

I could add a `getInstance()` alias on the companion object. I'd rather keep one entry point so every caller shares the same lazily built object. The color logic stays as it is: a 0 id still leaves that bar's color untouched, and the fallback order is unchanged. The lazy instance is now built from `SkinManager.getInstance().application`. I still need to check that the skin manager is initialised before the first bar coloring call.

A test should cover three things. With a skin applied, `statusBarColor` takes the skinned color, and falls back to `colorPrimaryDark` when no status bar color attribute is set. `navigationBarColor` stays unchanged when its id is 0.